The display configuration view model builds all of its asynchronous work from reactive types and operators with unclear short names such as i0_2, n0_2, y2, X3, H4, p6, z4 and h. Reading a chain means remembering what each name does, which slows review and invites mistakes. The file should use the standard RxJava 3 vocabulary for observables, operators and schedulers, in line with the sibling view models being moved at the same time. What the screen loads, in what order, on which threads, and what it falls back to on errors must stay exactly as it is.

Today loadPageData combines two sources with i0_2.B8. The combiner appends the charge host beans to the pay way list, so pay way items come first. The work runs on the scheduler from ik.b_2.e(), results arrive on the one from ej.b_2.g(), and UIObserver posts them to signalList. The loaders follow one pattern. queryDeviceList fetches devices by model id. A mapping step walks the devices and blocks on a per-device chain with .h(). Each chain ends in H4, which substitutes a fallback: the shared beanList, the partly filled item, Boolean.FALSE, or an empty successful response.

Nothing here is broken. The cost is that every operator name is opaque. From the call shapes I read them as follows: B8 is zip with a combiner, X3 is map, y2 is flatMap, H4 is onErrorReturn, H3 is just, p6 is subscribeOn, z4 is observeOn, a is subscribe, and h is blockingFirst. ik.b_2.e() is the io scheduler and ej.b_2.g() is the Android main thread. n0_2 is the source type that flatMap accepts, so ObservableSource fits the methods passed as method references, such as loadPayWaySupportSignals and requestPayWaySupportSignal.

I will rename one to one and leave the structure alone. The code invites bigger rewrites. I could replace the blocking calls inside map with flatMap or concatMap, or turn the single-shot chains into Single. Either would change ordering and error timing. The comments about the shared beanList keeping items added before a failure, and about support values being filled before enable ids are derived, would also need a fresh check. That belongs in a separate change. Blocking with blockingFirst inside map on an io thread matches what .h() does now.

Some edge cases need care. blockingFirst throws if the source completes empty. Every per-device chain ends in onErrorReturn and starts from a single emission, so each should still emit exactly one item. In queryUiFeatureSupport, map(BaseResponse::getData) with null data would fail in RxJava 3. onErrorReturn would then turn that into FALSE, which the comment already describes as unsupported. The isHeavyTruck timing note and the loadSpctList dependency in loadLanguageSignals are untouched by a rename.

Other code changes with this. ChargeHostCommonViewModel is the parent, and its setSignalConfig and getSignalInfoListByEnums must return Observable too, so the sibling view models move in the same step. UIObserver and BaseObserver must accept RxJava 3 observers, and the Android schedulers need the rxandroid dependency. Both still need a look. The requestBulkSignalsOf chain in loadLanguageSignals also needs checking. As I am writing it, it still calls p6, z4 and X3, now with the new scheduler arguments. I have to confirm that its return type has those methods, or convert that chain as well.

Tests should fix the behaviour in place. loadPageData should emit pay way items before charge host items. A failure partway through a device list should still return the items gathered so far. A zero support value should skip the enable request and pass the item through unchanged. Devices whose UI feature query fails should be left out. A failed queryDeviceList should produce an empty list. A failed setSignalValue should still post FALSE.